Picking a profile image misbehaves when the selected item can't be read or isn't an image. If the picked content can no longer be opened, for example a file that was deleted, or if it opens but doesn't decode as a bitmap, the picker carries on with nothing to work with and fails further along instead of reporting "no image". I want activityResultToUri to return an empty path in these cases, just as it does when the user cancels, so callers can handle all three the same way. The streams used for reading and writing should also be closed reliably.

Right now activityResultToUri opens the picked Uri through the content resolver and catches only FileNotFoundException. It prints the trace and then still calls BitmapFactory.decodeStream, passing the null stream. A SecurityException from the resolver isn't caught at all. When decodeStream returns null, because the bytes aren't an image or there was no stream, that null bitmap goes straight into scaleDown and on to writeFileToInternalStorage. Nothing guards it, so the failure probably shows up downstream instead of as the documented empty path. The input stream is also never closed. writeFileToInternalStorage has the same leak: it opens a FileOutputStream, compresses into it, and never closes it.

I'm going to move both streams into try-with-resources. That closes them, and it also puts the decode inside the try so it can't run on a stream that failed to open. The catch widens to IOException, since close can throw it and it covers FileNotFoundException, plus SecurityException. In that catch it returns "" right away. After that comes a single null check on bitmap, before any scaling. It covers an undecodable stream, and it also covers the camera path that casts the "data" extra, which could probably be null too. The Javadoc should mention the decode case. In the writer the compress call goes inside the try, the catch changes to IOException, and returning "" on failure stays as it is. Catching Exception broadly would hide real bugs, so I'm staying with these specific types.

The test for the cancelled case should grow to cover two more inputs, both with RESULT_OK. The first is a file Uri in the cache directory that doesn't exist. The second is a content Uri registered with the shadow resolver whose stream holds plain text. Each one should return "".